Screens that take their look from the theme currently fetch images and colours through the theme helper's numbered "2" lookups, such as getDrawable2 and getColor2. This happens in the order payment screen, the pay-option click handler, the balance, password, user-info, hotel-detail and order-success screens, and probably elsewhere. The numbered names hide which lookup is the real one and invite callers to mix variants. I want every themed lookup in the app to go through the one plain-named helper, with the same theme keys and fallback resources, so the screens look exactly as they do now.

In the payment screen every themed image goes through ThemeUtils.getDrawable2(context, name, fallbackId). That covers the on and off checkbox icons for each pay-way row, the balance-pay icon and the pay button's selector background. The call takes a theme resource name such as "inn_item_selcet_on" plus a bundled drawable such as R.drawable.inn_item_select_on, which is presumably used when the theme does not supply that name. The same pattern appears in the click listener that toggles pay options and in several user and order screens. Some of those screens also use getColor2 for backgrounds.

The problem is the API, not behaviour. A helper family with a "2" suffix suggests an older or parallel variant, and a reader cannot tell which lookup is correct. I want one plain-named lookup for drawables and one for colours, with every caller on it. Each call keeps its arguments exactly as they are: context, theme key string and fallback id. I still need to check in ThemeUtils that the plain-named methods take the same argument list and resolve the same way as the numbered ones. If they are new or rewritten, they must keep the fallback behaviour. If the numbered variants are retired in the same pass, nothing else may still call them.

The theme key strings keep their current spelling, "selcet" included, even though the bundled resources are spelled "select". Those strings are what the theme side looks up. Correcting them in the calls would quietly make every themed pack miss and fall back to the defaults, which is a visible regression. That fix belongs in a coordinated change on both sides, not in a rename. For the same reason I leave the deprecated setBackgroundDrawable calls alone. Swapping them for setBackground would bring API-level concerns into what should be a mechanical change.

Within this file the call sites sit in the pay-way row setup, the initial balance-pay check, the pay button setup, the balance toggle in the click handler (both the uncheck path and the check path) and the two loops that uncheck every row when the balance covers the amount. Each one changes only the method name. The tags stored under R.id.data_state and the clickable flags stay exactly as they are, so selection logic is untouched. Outside this file, PayOptionCheckListener, UserBalanceActivity, UserPasswordActivity, UserInfoActivity, HotelDetailActivity and OrderSuccessActivity need the same switch, including the getColor2 calls for the room-point block and the order status and tips backgrounds. I will search the whole project for any remaining numbered calls so none are left behind.

I considered keeping the numbered names as thin forwards and only adding aliases. That leaves two spellings for the same thing, which is the confusion I want gone. Moving every caller in one pass keeps the codebase on a single vocabulary.

A test should pin down that each touched screen renders the themed drawable or colour when the active theme provides the key, and the bundled fallback when it does not. On the payment screen specifically: the first pay-way row starts with the "on" icon and the rest with "off". Toggling the balance swaps its icon between on and off. When the balance covers the amount, every row shows the "off" icon. Those outcomes must match the behaviour before the rename.